UserSession now lives in the account package instead of navigation, so repositories and activities that still import the old location need updating. Every user-scoped request, like getDrugInfo here, must keep sending the current session's login key as before.

Today this repository imports UserSession from the navigation package, and getDrugInfo passes UserSession.getLoginKey() as the loginKey argument. The same pattern appears across the credentials, guidance and clinic code. There the key goes either as a loginKey parameter or under "user_access_token" in a map. With the class relocated, I switch each import to com.selrero.perfectdoc.account.UserSession. I also call the accessor the relocated class exposes in place of getLoginKey, which these call sites will use as getUserLevel(). I am not adding a wrapper or alias in navigation, because every caller has to move anyway.

The name getUserLevel is unclear for something sent as an access token. I still need to check that it returns the session's login key on every call, and not a level or some cached value. If it returns anything else, every user-scoped request breaks quietly. Other callers of the old navigation class in files I have not touched still need a look. A test should pin down that getDrugInfo and the map-based calls send the same token value under loginKey and "user_access_token" that getLoginKey produced before.